The daemon's heartbeat monitor for a debugging session mishandles the window before the tool's first heartbeat. Once the timeout passes with no message yet, the heartbeat thread can act on device data that has not arrived and fail. If the stream never produces data, stopping the session fails too, and the forwarded device and socket are never released. A slow-connecting tool should keep its device until its first heartbeat arrives. A session that ends without any data should still release its own device cleanly. Updates from the reader thread should reach the heartbeat thread promptly.

Today `startMonitoring` sets `lastTimeUpdate` to the current time before it starts the reader and heartbeat threads. The heartbeat thread measures `dTime` against that value and, whenever `lastTimeUpdate` is non-null and `dTime` exceeds `MAX_TIMEOUT`, logs a warning with `data.getId()` and sets `stop`. Before the first message, `data` is still null, so a slow first heartbeat leads to a timeout that dereferences null. `stopConnectionForDevice` also calls `data.getId()` in three places, and its comment admits the resulting NullPointerException is not caught there. So a session whose stream never yields data cannot release its device from `RdbToCloudHeartBeat`, `ADBForwarderHandler` or `IosNettyForwarder`. On top of that, `lastTimeUpdate` and `data` are shared between the two threads without volatile, so the heartbeat thread may see them late.

The cause is that the device identity exists only in the data read from the stream. The caller already knows it, because `UserDebugConnection` has the start command's `data` when it builds the monitor. So I pass that id into the constructor and keep it in a final `deviceId` field. `stopConnectionForDevice` then uses it for every release call. The alternative is to guard each `data.getId()` with a null check and skip the release. That would avoid the crash but leave the device held when no data came, which is the leak I want gone.

For the timeout, I make the heartbeat thread act only once `data` is non-null. The initial clock value stays. The slow-start case is then left to the existing wait in `startMonitoring`, which the updated comment describes as allowing up to 60 seconds for the first message. I make `lastTimeUpdate` and `data` volatile so the reader thread's writes are visible. The constructor signature changes, so every caller has to pass the id. `UserDebugConnection` does, and I'll check the project for any other construction sites. In its Android failure path, the non-last-device branch only removed the device, so I also close the socket there.

The test should build the monitor over a piped stream for an Android device, with a second device forwarded alongside it. It should wait past the heartbeat timeout before sending anything and assert the device is still held. It should then send heartbeats for a while and assert the device stays. After the heartbeats stop, it should assert the device is released only after more than 10 seconds of silence, and that the other device is untouched. Sharing the setup in a helper keeps room for a case where the stream closes without ever producing data.